The course video player component in our base library does not build against the real dependencies. It overrides and calls player methods, reads player fields and uses helpers under short, unclear names (such as u0, s, D, z, r, g, c, v_2.w) that JzvdStd, the Blank utilcode library and the AndroidX FragmentManager do not have. Its isNotNullOrEmpty import also points to the wrong package. The player should compile and behave as intended against the published APIs: speed control, episode selection, projection, the compact layout and the play listener should all work.

The class extends JzvdStd and adds a speed panel, an episode selector and a projection panel. Its overrides use names like s, u0, D, L, z, o0, r0, s0 and t0. Across the class it reads fields called r, g, c and a. It sizes the compact layout with v_2.w, and it runs fragment transactions through .u().b(...).m() and .u().x(...).m(). I can't tie these names to the JzvdStd API or the AndroidX API that the project actually depends on, so the `override` modifiers probably don't match anything and the calls probably don't resolve. The sibling player in the other module is getting the same treatment, which tells me this is one naming problem across the codebase and not a local quirk.

The fix is to map each use to the real member by looking at what the code around it does. The override that looks up the speed and selection views and wires their click listeners is init(context). The UI state hooks become changeUiToPlayingShow, changeUiToComplete, changeUiToPauseClear, changeUiToPauseShow and changeUiToPlayingClear. The hook that fires onVideoPlayListener with currentVideoIndex is onStatePlaying. The one that reveals tvSelections when there is more than one video is onStateAutoComplete. The empty pass-through becomes setScreenFullscreen. The field read in the onClick log is state, and setSpeed goes to mediaInterface. The URL comes from jzDataSource.getCurrentUrl(), and the path argument for getLand comes from jzDataSource.title, which matches what the other player now reads. The fragment transactions become beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(). The dp conversions become ConvertUtils.dp2px, and the isNotNullOrEmpty import moves to app.util.

I could have wrapped the unclear names in local shims or typealiases. That would keep two vocabularies alive and hide mismatches from the compiler. A direct rename lets the `override` keyword prove that every hook really binds to the library method. The comments that mention super.u0() and super.D() also need to name the real methods, or they will mislead the next reader.

The field r is the hard one. The compact layout casts its layoutParams to ConstraintLayout.LayoutParams, sets the height to 79dp and applies 10dp side padding with 31dp top padding. I'm mapping it to topContainer. The local variable is called bottomLayoutParams and the padding is described as progress padding, though, so I need to confirm on a device that the container whose parent really is a ConstraintLayout is the one I mean. Otherwise the cast throws ClassCastException at runtime, which the comment already warns about.

The controlsLocked early returns, the SPEEDS indexing, and the isFinishing and isDestroyed guard before removing the projection fragment all stay as they are. Only the names change underneath them. I should still check that the rest of the module and any other JzvdStd subclasses get the same mapping, since the other changed files suggest more callers exist.

For testing, a build that compiles with every `override` resolved is the first check. Beyond that, I want to pin down a few behaviours. onVideoPlayListener should receive the current index when playback reaches the playing state. tvSelections should become visible on auto-complete only when the list has more than one video. Choosing a new speed should call mediaInterface.setSpeed with the matching SPEEDS entry and should not call it when the index is unchanged. The projection fragment should be added into fl_right_content_projection and removed cleanly. The compact layout should apply the 79dp height and padding without a cast failure.